Block classes across the mod are full of redundant casts, such as casting `func_177229_b(FACING)` to `Direction` or wrapping state calls in `(BlockState)`. Some imports exist only to support these casts. This clutter makes the block code harder to read and maintain. The code should read cleanly and keep its current behaviour.

In `RadioBlock.func_220053_a`, the switch casts `state.func_177229_b(FACING)` to `Direction`, and the `Direction` import exists only for that cast. FACING is probably a typed `DirectionProperty`, so the getter already returns a `Direction`. The cast therefore adds nothing, and the enum switch over SOUTH, EAST and WEST compiles without it. I'll drop the cast and the now-unused import. I'll check that nothing else in the file still refers to `Direction` before deleting the import. Otherwise the file won't compile.

The same pattern shows up in other blocks. There are chained `(BlockState)` casts around `func_206870_a` calls, `new Property[]{FACING}` passed to the varargs `func_206894_a`, and `(Direction)` casts inside the rotate and mirror overrides. I'll clean these up the same way and remove `Property` imports that end up unused. This is purely a compile-level cleanup. The test is that the project builds and that placement, rotation and shapes for each FACING behave as before.